The profile edit screen has some leftover clutter. Fetching user info builds a main-thread Handler that is never used. The method that compresses picked images and then uploads them has an unclear name, y_Luban. The upload request is stored in a variable called request2 even though no other request sits beside it. This is a readability cleanup, and the screen must behave exactly as it does now.

In queryUserInfo the first statement is `new Handler(Looper.getMainLooper())`, and its result is never assigned. It builds an object that is dropped right away and does nothing, so I can delete it. Once it is gone the Handler and Looper imports are only needed if something else in the file uses them. I still need to check the rest of the class for other uses before dropping those imports, or the build will break.

After the image selector returns, onActivityResult passes the selected paths to y_Luban. That method runs Luban with ignoreBy(500) and then uploads to file/upload. The name doesn't say what the method does, so I want one that names both steps. It is private, so the only caller to update is the one in onActivityResult. In the upload code I'll rename request2 to plain request, covering both the declaration and its use in newCall. None of this should change behaviour: the same URL, headers and callbacks stay in place. A quick manual pass is enough to pin that down: pick an image, confirm it is compressed and uploaded as before, and confirm the user info still loads.